The photo detail screen misbehaves in two situations. Tapping edit, set wallpaper, share or delete before the photo pager exists, for example while storage permission is still pending, can crash the screen instead of doing nothing. And after the activity is recreated, such as on rotation, the restored pages lose track of which photo they show, so they come back blank. Both need fixing: the action buttons should quietly do nothing until there are photos to act on, and every page should still show its photo after a recreation.

Right now the edit button in the click handler goes straight to getCurrentPhoto and calls getAbsolutePath on the result. The set-wallpaper branch of OnClick does the same. Share and delete check mPhotoFiles for null and emptiness first. The comment on the edit branch already says this path needs the pager adapter, and that the adapter exists only after permission was granted and the list was non-empty. So a tap that arrives earlier probably lands in getCurrentPhoto with no adapter and fails. A non-null mPhotoFiles does not prove the adapter exists either, so even the guards on share and delete test the wrong thing.

I'll make mAdapter the guard on all four actions. Edit and set-wallpaper break out when it is null. Share and delete check mAdapter != null and keep the size check. Dropping the mPhotoFiles null check should be fine if mAdapter is only built once mPhotoFiles is loaded. That matches the comment, but I'll confirm it where the adapter is created. I'm not adding a size check to edit and set-wallpaper, because they rely on the adapter existing only for a non-empty list. Whether deleting the last photo can leave a live adapter over an empty list still needs a look. I'll also update the OnClick doc comment so it describes the new rules.

The blank pages come from ImageFragment. mImageFile is set only through init, and onViewCreated skips loading while it is null. When the pager restores a page after recreation, it rebuilds the fragment through the no-arg constructor. init never runs, so the page stays empty, and getImageSource probably returns null for whatever getCurrentPhoto reads. The standard fix is to keep the file in the fragment's arguments, which the framework saves and restores for me. So init will also put the File into a Bundle under a key, and onCreate will read it back. File is Serializable, so putSerializable works. I'm choosing arguments over overriding onSaveInstanceState in the fragment because arguments are already in place when onCreate runs, for new pages and restored pages alike. init keeps the direct field assignment as well. I need to check that the adapter calls init right after construction, before the fragment is added, because setArguments cannot be called after that.

Other fragments and activities in the app have the same recreation gap. The frame category, sticker list and frame list fragments, and the photo frame activity's selections, are getting the same treatment alongside this. I'll keep this file consistent with that approach.

Tests should pin down two things. First, tapping edit, set wallpaper, share and delete before permission is granted, or with no photos, does nothing and does not crash. Second, after rotating on any page, that page shows its image again. The actions then still use the photo on that page: set wallpaper stores its path under KEY_SAVE_PATH_PHOTO_BACKGROUND, and edit passes its path on to PhotoEditorActivity.